Several command fields in the extension list and file browser screens have names that don't match what they do. In ExtensionListScreen the "add" audio/video commands save the list and "rename" adds a new type. In FileBrowserScreen "add" builds a new playlist and "replace" appends. These misleading names make the code and tests hard to follow, so the names should describe the actual behaviour.

In ExtensionListScreen, addAudioCommand and addVideoCommand call saveAudioExtensions and saveVideoExtensions, which store the whole list and leave the screen. renameCommand opens a text box prefilled with "xxx" and appends the typed text in upper case as a new row. It never renames anything. FileBrowserScreen has the same kind of mix-up: addCommand replaces the playlist and resumes playback, while replaceCommand appends to the current playlist. I'm renaming the fields to saveAudioCommand, saveVideoCommand, addTypeCommand, playCommand and appendCommand.

Labels, priorities and langStrings indices stay as they are, so only identifiers and comments change and users see the same screens. The tests look commands up by field name through reflection (act and choose take the class and a string). Every string in MenuTest and FileBrowserTest that names a renamed command has to change to match, or the lookups fail. In MenuTest the flow stays the same: add "ogg" through the type command, confirm, remove a row, then save audio. Afterwards it checks that MediaTypes and the stored "isaudio"/"isvideo" tokens hold the expected lists. The comments around the handlers also need to use the new names.